The push-fetching code in RuiyouSDK has needless clutter. A local is declared as null and assigned on the next line. A new ArrayList is allocated and then overwritten at once. An ArrayList import exists only for that. This cleanup should make the code easier to read without changing what it does.

In the getPush block, `json` is declared as null and then assigned from `connect.httpPost` on the following line. `pushList` is set to a fresh `ArrayList<PushModel>`, and that list is thrown away right away when `pushMsg.getWallpaperModelList()` replaces it. Neither first value is ever read. I fold each into a single declaration with its initializer. Once the empty list is gone, `java.util.ArrayList` has no other user in this file, so that import goes too. `List` is still needed.

Behaviour stays the same. The throwaway list was replaced before use, so it never guarded against a null return from `getWallpaperModelList()`. A null there would still fail in the for-each, exactly as now. I am not adding a null check in this pass because it would change behaviour. This is the same kind of tidy-up as the other classes I am touching. A test only needs to confirm that the file compiles and that push handling with a valid JSON response still pre-downloads each entry.